Image and sound names across the Pacman applet are built with clumsy wrappers such as String.valueOf around ints, nested String.valueOf, and chained concat calls. This makes simple name building hard to read. I want plain string concatenation throughout, with every generated name staying exactly the same.

In this canvas class, the collision setup builds ghost names as "f" plus String.valueOf(i). The bonus sprite picks its image with "b" plus String.valueOf(level % 5). In both places the String.valueOf call adds nothing, because Java's + operator already turns an int into its decimal text when the other operand is a String. Writing "f"+i and "b"+(level % 5) gives the same strings. The parentheses around level % 5 do not matter: % binds tighter than +, so the modulo would be applied to the int first even without them. So they can stay, but only for readability.

The same clean-up goes across the other classes. This covers decor image names in PacDecors, Pacman's frame names, the phantom image names, the cookie value in Pacpac, and the ".au" suffix in SoundProvider. In Pacman, "p"+cd.charAt(dir)+ii works because the leading String literal makes each + a string append, not char arithmetic. A check should pin down that the keys passed to getImage and getAudioClip are unchanged, for example "f0" to "f3" and "b0" to "b4".